Several of the SDK's test classes each carry their own copy of the same small pieces: a helper that reads the text of a view found by its id name, and the adult ID number used to give a test account a real-name record. The copies have drifted a little (one is bound to the test's own Activity, another takes any Activity). I want these defined once, in the shared test base, and the game-time tests to use the shared ones, with every assertion unchanged. That keeps the test suite consistent and easier to extend.

GameTimeTest extends PluginTestBase and keeps a private ADULT constant, which nothing in the lines I am touching uses, next to a MINOR one. It also has a private text(idName) that finds a view in the base's activity through AppDriver.find, casts it to TextView and returns its text. LoginFlowTest inlines the same cast everywhere, and PayFlowTest has its own static text(Activity, name). PayFlowTest needs the Activity argument because it reads from the pay screen that AppDriver.started returns, not from the base's activity. So the shared helper in PluginTestBase should take the Activity explicitly, and the callers in GameTimeTest pass activity.

I could keep the one-argument overload in GameTimeTest as a thin wrapper, but then there would be two ways to read a view's text and the duplication comes back. I will drop it, along with the TextView import it needed. ADULT moves to the base as a protected constant with a note on what its real-name record means. The private copy in GameTimeTest has to go: left in place it would hide the base's constant and could drift from it. MINOR stays local, because only the game-time tests use it.

The lambdas passed to AppDriver.waitFor now call text(activity, "lion_dlg_content"). activity is an inherited field, not a local variable, so the lambdas can use it as before. The expected strings do not change ("防沉迷提示", the countdown pattern on "剩余游戏时间", and the used-up message), nor does the check that the last time report has surplusTime 0 and that counting down has stopped. The tests should pass exactly as they did. The other test classes still need a check that they compile against the shared helper and constant.